Subscribing a video server to its alarms on the CU server, or cancelling that subscription, does not work today. The edge device service simply throws "unsupported". Operators need to check servers and subscribe or unsubscribe them so that alarm pushes reach the platform under each server's domain code.

Right now `subscription(domainCode, needSubscribe)` throws `UnsupportedOperationException`. Despite its name, the `domainCode` argument carries the comma-joined ids of the checked servers. I split it with `StrUtil.strToList`, load the servers through `ivsEdgeDeviceDao.findAllById`, and for each one post `domainCode`, `deviceVersion` and `subscribeId` (the server id) to the CU server via `ivsCuServerClient.postToServer`. The path is `SUB_PATH` when subscribing and `DELETE_SUB_PATH` otherwise. The CU server keys subscriptions by domain code, so servers need one. The parent device save now assigns one when it is blank, and the server list marks `subStatus` from the CU server's subscribe map.

If any post fails, I return that answer immediately. Servers handled before it stay subscribed or taken off; I accept that rather than trying a rollback. Ids with no matching server are skipped. A test should add a server, check that the domain code is set, and then call addSub and cancelSub. It should assert which path the CU server receives and that the request body carries the server's domain code.